The section layout index is reduced to a position within a page using a hard-coded 9 in two places. If the number of items per page changes, those two spots silently go out of sync. The reduction should follow the class's own page-size setting.

Today SectionGuide reduces the layout index with a literal 9 in two places: once in the constructor path, which reads tc.tm.getSectionLayoutIndex(), and once in the method that takes itemIndex. The comments describe this as keeping only the position within a page, so 9 is really the item count per page. Writing it as a bare number means a change to the page size has to be found and fixed in each spot by hand, and a missed one gives a wrong guide position without any error. I'll use SectionGuide.ITEM_COUNT_PER_PAGE in both places. I still need to check that this constant exists and equals 9, so that behaviour stays the same.

I'm keeping the remainder operator and not switching to Math.floorMod, because the comments depend on Java keeping -1 % n as -1 so that "no layout" passes through unchanged. A test should pin down that 13 maps to 4, that -1 stays -1, and that values below the page size are unchanged, in both places.